The pack request class in androidx.emoji2.text is named v_2, and its fields are named a, b, c and d. Code that builds or reads pack requests is therefore hard to follow. Give the class and its fields descriptive names so callers show what the pack name, source, local name and remote file are.

Today PackListenerDedup builds a v_2 for each cloud file it has not seen yet. It sets a and c to the file name, b to the PackSource and d to the CloudFile. Then it registers the request through manager.addEntry and queues entry.request.d.download when the local pack needs refreshing. Nothing in those names tells a reader that a is the pack name, b the source, c the local name and d the remote copy. PackManager.addEntry also uses them to build the internal and external paths, and there the meaning matters.

I am renaming the type to ArchiveSource, with fields name, source, localName and remoteFile. I keep the public mutable fields and the two constructors, so this stays a pure rename with no change in behaviour. Every user has to move with it: PackManager, PackEntry, PackListenerFirst, FilterRegistry.configure and its DriveStorage override, and MainActivity. A build plus the existing download-condition behaviour is enough to check it.